The item divider in the RecyclerView decoration has two problems. It is drawn under the last item, where it should not appear. Its end point is also wrong whenever a child does not start at x = 0, so the divider comes out too short. Dividers should appear only between items and should span the child's own inset bounds.

In onDrawOver I loop over every child and draw a rect for each one. Nothing skips the final adapter position, so the last row gets a divider hanging below it. I want to skip any child whose getChildAdapterPosition equals the adapter's itemCount minus one. That check has to use the adapter position, not the child index, because the visible children are only a window onto the list. The adapter is force-unwrapped there, but a decoration only draws when an adapter is attached, so that is probably acceptable. A child with no position returns -1 and is not skipped.

The end point is computed from it.width, not it.right. dividerStart is already based on it.left, so the two mix coordinate systems. The comment's example only works because left is 0. With left 16 and width 300, the end should be 308 in LTR, but the code gives 292 instead. Switching to it.right makes both ends absolute. A test should check an offset child in LTR and RTL, and that no divider is drawn for the last position.